Several list items and adapters tint drawables through the project's own wrapper helpers rather than the standard support-library compat APIs. These helpers duplicate what the support library already offers. The tinted placeholder and icon drawables should come from the standard compat calls, with the same visible result as today.

In ClosedResItem, the helper that returns a tinted drawable exits early with null when the drawable is null. Otherwise it mutates the drawable, wraps it with DrawableTintUtils.wrap, and applies a ColorStateList through DrawableTintUtils.setTintList. The sibling feed items and the banner adapter do the same thing through DrawableUtils, DrawableUtils2 and DrawableTintUtils.setTint or applyTint. DrawableCompat.wrap, DrawableCompat.setTintList and DrawableCompat.setTint already cover this, so I'm switching every caller to them. The other files also get ContextCompat in place of the getDrawable/getColor wrappers. The mutate() call, the null check and the return value all stay as they are.

After that, the import for DrawableTintUtils goes. I need to check whether DrawableCompat is already imported in this file, and add it if not. I also need to check for other callers before anyone deletes the old helpers. For a test, I'd pin down two things. First, a null drawable still gives null. Second, the returned drawable carries the given tint list, and the tint doesn't leak into other drawables made from the same resource.